The shop product fragment ties its LiveData observers to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, old observers keep firing and duplicates pile up. This can cause repeated toasts, repeated purchase handling, and updates to a dead adapter.

In the setup code where `binding.themesList.adapter` is assigned, the fragment subscribes to `viewModel.purchaseResult`, `viewModel.toastMessage` and `viewModel.productList` using `observe(this)`. Those subscriptions live as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is torn down but the fragment stays, so the observers are never removed. When the view comes back, the same setup runs again and a second observer is added. From then on, every emission runs twice: purchase results, the 10001 recharge prompt, and toasts through `ToastUtils.show`. Old observers can also call `productAdapter.setList` on an adapter bound to a dropped binding.

The usual fix is to pass `viewLifecycleOwner` for all three observers, so each one is removed when the view is destroyed. Observing in `onCreate` with `this` would also stop the duplicates, but those callbacks touch `productAdapter` and view-related state, so binding them to the view lifecycle is the right fit. Other fragments that do the same thing probably deserve a look.

A test should navigate away from the fragment and back, emit one purchase result, and check that it is handled exactly once. It should also check that a product list emitted while the view is gone is not delivered to a stale adapter.